The app drawer's pager adapter extends a fragment class named `s` and overrides a method `a`. Both names are unclear and do not match the public androidx fragment API. The adapter should build against the standard library. Its two pages, the app grid and the filter settings, should stay alive while the user swipes between them.

Today AppDrawerPagerAdapter imports androidx.fragment.app.s, extends it, and overrides a(ViewGroup, int, Object) with an empty body. I can't tie these names to anything in the public fragment library, so the class probably fails to resolve. The empty override looks meant to stop the pager from tearing down a page when it scrolls away. That keeps the AppDrawerFragment grid and the AppDrawerFilterFragment from being destroyed. I'll make the class extend FragmentPagerAdapter and keep the empty override under its real name, destroyItem. I'm not using FragmentStatePagerAdapter: it saves and rebuilds fragment state on removal, which is the opposite of keeping both pages alive. With only two pages, never destroying them costs little.

I still need to check the rest of the class, meaning the constructor's super call, getItem, getCount and any other overrides with unclear names. They have to match FragmentPagerAdapter's abstract methods and signatures, or the override annotations will fail. The LockableViewPager field and how it is used should stay as they are. For testing, I want the project to compile. I also want a check that swiping from the grid to the filter page and back keeps the same fragment instances and their state.